The return-flight list passes the selected flight to MoreCabinsActivity by casting it to Parcelable before putting it in the intent. The explicit cast is noise, fails at runtime if Flight changes, and needs an extra import. Simplify this hand-off, and keep the same overload used by the outbound list.

In TicketBackListActivity, the click handler takes the row position from the ViewHolder tag. It stores that flight with setBack_Flight and then calls intent.putExtra("Flight", (Parcelable) oderList.get(shown)). The cast only selects the putExtra overload. According to the note on the matching code in TicketListActivity, Flight implements Parcelable and not Serializable. That means overload resolution already picks the Parcelable version without the cast. With the cast, a bad type only shows up as a ClassCastException at runtime. Without it, the compiler checks the type.

I drop the cast and the now-unused android.os.Parcelable import. The extra key "Flight" and the target activity stay the same, so MoreCabinsActivity reads the same extra as before. If Flight ever implements both Parcelable and Serializable, the call becomes ambiguous and fails to compile. I'd rather have that than a silent choice of overload. A test should open MoreCabinsActivity from a return-flight row and confirm it receives the chosen Flight under "Flight".